The data-binding implementation for the chart detail screen, which extends ActivitySiteDeliveryDetailBinding, still targets the old support-library and pre-AndroidX data-binding packages. Its method and type names are also short and unclear, so they do not match the public binding API. Once the project moves to AndroidX, this class no longer lines up with the binding framework and the build breaks. The wanted outcome is that the class works against the AndroidX data-binding, annotation, lifecycle and coordinator-layout libraries. Its behaviour should stay exactly as it is now: same toolbar include, same slot layout, same rebind handling.

The class wires a seven-slot layout. The root CoordinatorLayout is in slot 0, a LinearLayout container is in slot 1, and the container holds a toolbar include whose binding object lands in slot 2. Slots 3 to 6 are cast and passed to the parent constructor: the LinearLayout, LineChart, ImageView and BestRecyclerView. The class forwards the lifecycle owner to the toolbar binding. When invalidated, it sets its dirty flag to 0x1, invalidates the toolbar and asks for a rebind. It reports pending work if either its own flags or the toolbar's are set. It ignores field changes, accepts every variable id, and in its execute step clears the flags and runs the toolbar's bindings.

The problem is that every framework touchpoint uses a package or name that does not exist in AndroidX. The imports come from android.databinding and android.support.annotation, and the root is typed as the design-library CoordinatorLayout. On top of that, the overrides and calls use single-letter names: a, f, e, g, d, an inner type j, a component type k, and a lifecycle type e_2. Why the names look like this is unclear. What matters is that against AndroidX they override nothing and call nothing. Jetifier only rewrites binary dependencies, not project source, so this source has to change.

I map each element to its public AndroidX counterpart by role:
- j becomes ViewDataBinding.IncludedLayouts, and its a becomes setIncludes.
- k becomes DataBindingComponent, and the static a becomes mapBindings.
- e_2 becomes LifecycleOwner, and the owner-taking a becomes setLifecycleOwner.
- f becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings.
- The two boolean a overloads become onFieldChange and setVariable.
- The no-argument a becomes executeBindings, and d becomes executeBindingsOn.
- In the private constructor, the a taking a binding is setContainedBinding, and the a taking a View is setRootTag.

I could wrap the old names in adapters instead, but that keeps unclear names alive and would not override the framework's hooks. A straight rename is the option that preserves behaviour. I keep the slot numbers, the count of 7, the casts and the call order untouched, and update the comments that mention g() so they still read correctly.

The ordering needs care. setContainedBinding has to run before invalidateAll in the private constructor, because invalidateAll dereferences mToolbarBinding. That field is annotated @Nullable yet used without checks, and I leave that as it is. The count passed to mapBindings must still equal the size given to IncludedLayouts and cover slot 6. The root cast now has to be the AndroidX CoordinatorLayout, which probably requires the layout XML to use that class too. That still needs a look.

Other classes move with this one. ActivityDetailBindingImpl, ActivitySiteUnlockBindingImpl and TvCloseBindingImpl get the same mapping. The parent binding classes, ToolbarBinding and the layouts behind them probably need the same package switch. The Gradle dependencies and AndroidX project flags also need checking.

A test should inflate the layout and pin down the following:
- The toolbar binding is non-null and bound from slot 2.
- setLifecycleOwner reaches the toolbar.
- After invalidateAll, hasPendingBindings is true, and it becomes false once pending bindings execute.
- hasPendingBindings stays true while only the toolbar is dirty.
- setVariable returns true for an arbitrary id.